The question-screen Java handlers still call Kotlin's internal Intrinsics helpers and keep unused locals such as defaultValue and defaultIndex. This ties them to a compiler-internal API and adds noise. They should use only public Kotlin or JDK APIs, with the same behavior when a callback is unset.

Today CancelClickListener.onClick reads a defaultValue local it never uses, calls Intrinsics.checkNotNullParameter on this.dialog under the name "this$0", and then reads dialog.callback. If the callback is non-null, it passes Boolean.FALSE and dismisses the dialog. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("callback") and follows that with a dead throw null. The "this$0" check guards a field the listener owns, so it adds no real protection. The unused local does nothing. The error path depends on kotlin.jvm.internal, which is not meant to be called directly. I will drop the unused local and the check, and throw the public kotlin.UninitializedPropertyAccessException myself, using the usual "lateinit property callback has not been initialized" message.

I don't swap in Objects.requireNonNull here, because a missing callback should still raise the same exception type as before. ProceedClickListener, the dialog fragment and the observers need the same cleanup. A test should check that a null callback throws UninitializedPropertyAccessException and that a set callback receives FALSE before the dialog is dismissed.